When SpamCop reports are sent, both the envelope recipient and the To header use the account's stored SpamCop address. Reports should instead go to the submission address derived from the sender and domain the reporter already works with, so each report reaches the right mailbox and the envelope matches the header.

Right now SpamCopReporter issues RCPT TO with acct.spamCopAddress and writes the same value into the To header. I want both to point at an address built from sender and domain joined with "@". Those two variables are probably already set earlier in the method, perhaps from the account or from parsing the SpamCop address. I still need to confirm where they come from and that neither can be null or empty, because otherwise the reporter would produce "null@..." or a bare "@domain" and the server would refuse RCPT. I am changing both places together so the envelope and the header always agree.

The other changed files probably stop exposing or filling spamCopAddress, so any leftover readers of that field need a check. A test should capture the SMTP conversation and assert that the RCPT TO line and the To header both carry the same sender@domain address inside angle brackets.